Several list adapters store their click callbacks in public fields with numbered names such as listener6, listener2, listener3, listener5 and listener14. These names say nothing about which callbacks each one carries, and they invite confusion with the base class's own listener. I want each adapter's callback field named for what it handles, with click behaviour unchanged, so the code reads clearly and is easier to maintain.

In the financial group adapter, `listener6` holds an `OrderClickListener`, kept apart from the base class listener. It is assigned in `setListener`, and it is read in two places: the group check click (`item_financial_check` calls `onCheckClick`) and the inner item click (`onSubItemClick` with the item and the group looked up by `groupPosition`). The numeric suffix is unclear and gives no hint of its role. I'll rename it `orderListener` and touch only the name: the null checks, the lookups, and the `setListener` signature all stay as they are. Other adapters get the same treatment. `CreateDetAdapter` gets `imageListener`, `RefundHandleAdapter` gets `handleListener`, `CategDetDialogAdapter` gets `itemClickListener`, and `ClassifyAdapter` gets `actionListener`.

These fields are public, so callers may read or assign them directly. I need to search the project for every use of the old names. That search matters most for `ClassifyAdapter`, whose public setter itself is renamed from `setListener5` to `setActionListener`, so every call site has to be updated. The comments that mention the old names need updating too. The rename doesn't change behaviour, so a test only needs to confirm that check and sub-item clicks still reach a listener set through `setListener`, and that clicks do nothing when no listener is set.